The click and composable lambdas in the nav bar code are typed with unclear local interfaces (NoArgAction, b41, p41) and return a74.a. This forces Kotlin callers to wrap every lambda explicitly. They should use the standard Kotlin function types so that plain Kotlin lambdas fit in directly.

IndexedClickLambda currently implements NoArgAction. Its index-4 body casts its first field to b41 before handing it, with the destination, to AppNavBarKt.selectDestination. AppNavBarKt in turn takes a b41 callback and casts the remembered click lambda to NoArgAction. These opaque types are why MainActivity wraps every lambda as b41 { …; a74.a }, p41 { …; a74.a } or z31 { … }. I am moving the whole chain together. IndexedClickLambda will implement Function0, and the stored callback will be cast to Function1. This must match AppNavBar's new Function1 parameter and the Function0 onClick that NavItemRestarter and AppNavItem now take. Otherwise the casts at the remember site would fail at runtime.

I am keeping the index switch and the "No body" exception unchanged, so only the types move. Whatever is left that still references NoArgAction, b41, p41 or a74 probably needs a look. A test should click a nav item and confirm the callback gets that item's TopLevelDestination.